The document selector view model keeps its decoded proof-of-address navigation data and its ordered document-type array private. Other code in the same module, such as helper classes that act on the view model and tests, needs to read them. It should be able to do so without decoding the saved state a second time.

Today `DocumentSelectorViewModel` decodes `navArgs` from the `SavedStateHandle` through `NavDataDecoder.getRawNavData`. It builds `documentTypes` from `proofOfAddressDocumentTypesSet`, keeping the set's iteration order. In `init` it publishes a `ProofOfAddressDocumentSelectorViewData` with loading off. Both properties are private, so nothing outside the class can see them. The proof-of-address scanner view model is moving to the same shape: `internal` properties read by separate routine classes that take the view model. I want the selector to match. Making the properties `internal` exposes them to the module only, which is narrower than public and needs no accessor functions.

While touching these calls I am also switching them to positional arguments: `getRawNavData(savedStateHandle, serializer)` and the view-data constructor with `documentTypes`. This relies on the handle-then-serializer parameter order, which I should confirm. Behaviour should not change. A test should check two things. First, `documentTypes` follows the set's iteration order. Second, the first UI state already has `isLoading` false and carries that same array.